The success badge snaps straight to its final state. Its scale doesn't spring in, and the check mark doesn't visibly draw itself, because both entry animations jump their animatable to 1 with no real animation. The badge should spring into place, and the check mark should stroke in progressively, so the user gets clear feedback that attendance was recorded.

Right now `BadgeAnimation.p` does the same thing for both kinds. It calls `animatable.c(1.0F, new b1.j_2())` and returns Unit, with no suspension and no state tracking. So kind 0 (scale) and kind 1 (check mark progress) behave identically, and nothing about the motion differs between them. I want kind 0 to run a spring to 1 and kind 1 to run a timed progress to 1. That means dispatching on `kind` to `SpringAnimation` and `PulseAnimation` in `PulseAnimationKt`.

Both calls suspend, so the body has to work like a proper state machine. I add a `label` field and set it to 1 before calling. If the call returns `COROUTINE_SUSPENDED`, I pass that through. On resume, label is 1, so it skips straight to Unit rather than restarting the animation.

The check-mark draw block now actually draws strokes from the progress value, so the progress animation has something visible to drive.

A test should confirm that each kind calls the right helper exactly once, even across a suspend and resume, and finishes with the animatable at 1.